The discover popup and the buttons inside it still take the old session type from app.state.session. The menu base classes and the other item buttons (the discover and drop buttons, the item database, the audio effects, the path checks) are moving to the shared session type in app.game.session. Until the popup follows, its overrides no longer match, and the build breaks. Move the popup onto the shared session type. Discovering with gold or mana, cancelling, clicking away, and showing an item must behave exactly as they do now.

Today DiscoverPopup takes `GameSession<?>` from app.state.session everywhere a session passes through. That includes every anonymous `onActivate` override: the `ClickAwayWidget`, the two cost `IconButton`s, the gold and mana discover buttons, and the cancel `TextButton`. It also includes the popup's own methods `showButtons`, `discoverWithGold`, `discoverWithMana` and `showItem`. Through the session it reaches `getChatState()` to remove the popup's menus and to hide the loot menu. It reaches `getItemState().getPlayerEntity()` and `getQuestState()` for the gold and mana costs.

The need comes from the move to the shared `GameSession2<?>` in app.game.session. `DiscoverButton` and `DropButton` now override `onActivate(GameSession2<?> ...)` as `IconButton` subclasses. That tells me `IconButton`'s hook is changing signature, and probably `TextButton`'s and `ClickAwayWidget`'s too. Every anonymous override here is marked `@Override`. If the popup keeps the old parameter type, those overrides stop compiling, or at best become unrelated overloads that nothing calls. So the popup has to follow the base classes.

I'll switch the import and change the parameter types together, in the overrides and in the popup's public and protected methods. I could keep the public methods on the old type and convert at the boundary, or add overloads. But that would leave two session types alive in one class and need a bridge that doesn't obviously exist. The callers are moving anyway: `DiscoverButton.setItem` already takes `GameSession2<?>`, and `showItem` is presumably reached from that side. A straight type swap keeps the class consistent. Subclasses that override `discoverWithGold` or `discoverWithMana` are the one place a narrower change would matter. I still need to search for any and update them in step.

The main thing to confirm is that `GameSession2` offers the same accessors the popup uses: `getChatState()` with `removeMenus` and `getLootMenu()`, `getItemState()`, and `getQuestState()` with `getGoldCost` and `getManaCost`. `ItemDatabase.createItemFromEntity` already calls `getItemState()` and `getGameSettings()` on it, which is reassuring for item state. The chat and quest accessors I still need to check. I also need to check that the anonymous classes' `super.onActivate(session, xx, yy)` calls resolve to the new base signature rather than a leftover overload.

The behaviour stays the same. `showButtons` removes the popup's entities and hides the loot menu only when `exitToLoot` is true. The discover methods look up the cost for the current item and the player. When the stat falls short they only play a sound and leave the popup open. `showItem` still stores the item first and fills the labels from its definition. None of that logic changes; only the session type flowing through it does. Other files move at the same time, including a `Log` to `Log2` switch in the item database and some method renames in the buttons. I'll leave those to their own files and not touch the popup's logging or icon handling.

For tests, the first bar is that the project compiles with no stray reference to app.state.session's session type from this class. Beyond that, I want checks that pin down behaviour through the new type. Clicking cancel or away removes the popup's menus without hiding the loot menu. A successful gold discovery deducts the cost and hides the loot menu. A shortfall in gold or mana leaves the popup open. `showItem` sets the item before the discover methods read it.